The query builder's sorting grid (the third tab holding order-by columns) lives in a class called AppController, with a model called ItemTableModel2. Neither name says what it is, which makes the grid hard to find. Give it a descriptive name that reflects its role as the sort grid.

QueryBuilderDocument builds a tabbed pane with TablePanel, ItemTablePanel and then AppController(query). AppController is really the panel that edits the query's orders, and ItemTableModel2 is its table model. The names look like a controller and a second item model, and that misleads anyone reading the tab setup. I'll rename them to SortGridPanel and SortTableModel. A plain rename is enough. Splitting the class or changing its static accessors (getTable, getSorter, getModel, getEditor) would go beyond what is needed, so those stay as they are, with the owner type updated.

Every reference has to move together. That covers this document, QueryBuilderDialog, both action listeners (AddRowActionListener, RemoveEntryActionListener), the model's owner field and its use of the cached class fields, and QueryGridsTest, which finds the panel by class. Those tests should still pass unchanged otherwise. They cover adding a sort row so it reaches the ORDER BY clause, and removing one so it leaves it. I should also search the project for any remaining AppController or ItemTableModel2 reference, including reflection or resource lookups, which probably need a check.